Changing a manifest's consolidation container number from the turnport screen goes wrong. The update request does not carry the arrival date, so the update cannot target the right record. Afterward the manifest view can come back with the wrong export status, because an earlier step's value is overwritten. Container number changes should apply to the correct manifest and then return to a correct view.

Under the updCtNo branch, the controller puts the manifest number into the request as manifest_no, along with old_ct_no and new_ct_no, and then routes to /BmsManifestAct updCtNo. The action probably needs the arrival date as well as the manifest number to find the row. It probably also expects the manifest number under ip_manifest_no, the input-style name, so that manifest_no stays free for whatever the reload of the view sets. I will pass manifest_no as ip_manifest_no and add ar_date from the request parameters. The action side needs a look to confirm it reads exactly those two names.

In the open branch, manifest_no is already set only if it is missing. expStatus, however, is always overwritten from the parameter. When the flow arrives here after an update that has already set expStatus, that value is lost. I will apply the same null check to expStatus instead of dropping the set entirely, so a direct open still works. A test should cover two cases. First, updCtNo with a manifest number and arrival date changes only the matching record. Second, a forwarded open keeps an expStatus that was already set.